When the screen is rotated or the process is restored while the animated loading dialog is up, the system re-creates it in the new activity. Nothing there can hide it, so it stays stuck on screen. A re-created loading dialog should close on its own, like the other dialogs already do.

The test dialogsShownWhenTheScreenIsRecreatedCloseInsteadOfCrashing shows a set of dialogs on an AppCompatActivity and then checks that a re-creation closes them instead of crashing. AnimatedVectorDialog is not in that list. The loading dialog is probably owned by whatever started the request, and the new activity's hideLoading probably only knows about its own instance. So the copy the system restores belongs to no request, and nothing ever dismisses it. My fix is in AnimatedVectorDialog itself: in onCreate, when savedInstanceState is non-null, the fragment is being restored, and it calls dismiss(). I'm not hunting for the stale fragment by tag from each activity, because that would spread the fix across every caller.

A dialog that is created fresh has a null savedInstanceState, so normal use is untouched. In the test I'm adding new AnimatedVectorDialog() to the list and updating the comment to mention the missing owner. The test should pin down that after re-creation this dialog is closed too, with no crash.